The login screen's network code names Retrofit's callback type by its full package path in three places: signup, login and the server list request. The file already imports the other Retrofit types it uses, such as Call and Response, by their short names. These three spots should read the same way, so the code is consistent and easier to scan. Behaviour must not change.

LoginActivity sends three asynchronous requests through NetworkManager.getApi: requestSignup, loginUser and requestServers. Each one calls call.enqueue with an anonymous retrofit2.Callback, written with the full package name. Call and Response from retrofit2 already come in through imports, so the fully qualified Callback is the only thing out of step. I'll import retrofit2.Callback and switch the three anonymous classes to the short name Callback<SignupResponse>, Callback<LoginResponse> and Callback<ServersResponse>. The onResponse bodies stay as they are.

Before adding the import, I need to be sure no other type named Callback is visible in this file. That could be a different import further down, something from the project's own packages, or a nested class. A clash would either stop the build or quietly bind the wrong type. I can't see every import here, so I'll check the full import list. The other option is to leave the qualified names, but that keeps the file inconsistent for no benefit. This is a purely textual change, so there is no runtime behaviour for a new test to pin down. Compiling cleanly is the real check, and the existing login and signup flows should behave exactly as before.